The SCA code screen no longer compiles against the current design system library. The library renamed its text field component and several parameters for buttons, text fields and text styles. The screen needs to build and look the same as before, with the confirm and resend buttons, the code field and the title behaving as they do today. The sibling SCA screens need the same update.

ScaCodeScreen uses the old design-system surface. DSButton gets `label` and an `enabled` boolean. The title's `text` call takes `textStyle = AppTheme.typography.title.large.medium`. The code entry is a `DSTextField` with `state` and `onValueChanged`. The library now exposes `DSInput` with `value` and `onValueChange`, and DSButton takes `text`. DSButton also seems to have no `enabled` flag any more. Disabled appears to be expressed as a style, so for the confirm button I map `isConfirmEnabled` to `ButtonStyle.Primary` or `ButtonStyle.Disabled`. I need to confirm that the disabled style also blocks clicks, because the comment says `isConfirmEnabled` controls whether the button can be pressed. If it only changes how the button looks, `onConfirmClicked` would need a guard. The typography tree is flatter now, so the title uses `style = AppTheme.typography.title.large`. I should check that the weight still matches, since `.medium` no longer exists.

The other files follow the same pattern. The phone screen gets the same style-based disabled state and a flatter heading style. The security screen switches to `titleHeader` with `title` and `backHandler`. The help intent in SCAActivity now takes `description`. The resend button keeps `ButtonStyle.Secondary` and keeps showing whatever the code's state. Tests should pin down that confirm appears only when the code is complete, that it does not fire `onConfirmClicked` while disabled, and that typing into the field still reaches `onCodeChanged`.